On the kline screen, the order book always shows every price level at full precision. The precision label in the title bar (title_decimal_num) looks like a control, but tapping it does nothing useful. Users want to tap it, choose a coarser precision from a short list, and see the book regroup: asks rounded up and bids rounded down to that step, with the amounts at each merged level added up. The label should then show the chosen value. This makes thick books readable at a glance.

Today the book list in BookListFragment renders the depth exactly as it comes from the server. A sell at 10009.25 shows up as its own row. Tapping title_decimal_num in KlineActivity does not regroup anything. So I need a selector behind that label and an aggregation step between the incoming depth and the list adapter.

For the selector I'll use a PopupWindow holding a ListView of precision options, since Robolectric's getLatestPopupWindow lets a test find and drive it. The last of the three options means whole units. Choosing an item dismisses the popup, writes the item's text into the label, and reloads the book. For aggregation the direction matters. Asks round up, so 10009.25, 10009.75 and an existing 10010 all collapse into one 10010 level whose amount is the sum, 3.5 in the test. Bids round down. Rounding both sides to nearest would let a merged bid and ask cross or meet, so rounding away from the spread keeps them apart. The merged prices should also be shown at the chosen precision, which means "10010" rather than "10010.00".

Edge cases: amounts should be summed with decimal arithmetic so float drift does not show up in the amount text, and levels that already sit on a step boundary must merge with the rounded ones instead of being duplicated. The test should pin down the number of options, that the popup dismisses, the label text, the merged top ask price and summed amount, the next ask (10020), and that the top bid stays at 9990. The depth chart data is probably left unaggregated, but that still needs a look.